Spoken replies can overlap: when two audio messages arrive close together, the engine may start the second clip before the first finishes. Finished players are never released, and clip files stay behind. When the microphone stops delivering audio and the engine is destroyed, the end of input may never reach the server, so the last reply is lost. Text results that arrive quickly can also be changed by later ones before they are delivered. Replies should play strictly one after another, every delivered text should stay as it was sent, and ending a session should always complete.

Today the player thread in SiEngine takes a clip whenever isPlayFinish is true. That flag starts true and is cleared only inside onPrepared, which runs after asynchronous preparation. In the gap between handing a clip to a MediaPlayer and that callback, the flag is still true, so the thread can take the next queued clip and start a second player. onCompletion sets the flag again but never releases the player, and the temp file built for the clip is never deleted. If setDataSource throws an IOException, the clip stays at the head of the queue and probably gets retried over and over.

The fix for playback is to clear isPlayFinish in mediaPlayerByQueue at the moment a clip is taken, rather than waiting for onPrepared. I could have tried a lock around preparation, but the flag already exists to serialize clips and just needs to be set earlier. onPrepared should use the player it is handed, not the captured field. onCompletion releases that player before setting the flag. The finally block deletes the temp file once setDataSource has returned. On IOException the clip is polled off the queue. Because completion now releases the player, the existing playback test has to expect ShadowMediaPlayer.State.END rather than PLAYBACK_COMPLETED after idling the main looper.

The lost end of input comes from SiProcessor. finishInput marks the end in the buffer but never signals, so a worker parked in await with an empty buffer sleeps until something else wakes it. If the microphone returns nothing more, nothing does. finishInput therefore calls notifyProcessor. setInput2 has a related race: it checks waiting and then notifies without holding the lock, so a write can land between the worker's read and its await and the wake-up is missed. Taking the lock around the check closes that gap.

On the text side, SiResult's constructor keeps the caller's snNum, asrResults and asrResultTrans arrays as they are. When results come in quickly, a later update overwrites the arrays that an undelivered result still points to. Copying them in the constructor makes each result hold its own text. I should also check whether a new mediaPlayerThread resets the stop flag that an earlier destroy left set. The updated comment near its creation says it does, and that matters for a session started after a destroy.

For tests, a new case sends two audio messages back to back. It asserts that only one player exists while the first is STARTED. After idling the main looper, a second player appears and starts. A CopyOnWriteArrayList fed by ShadowMediaPlayer.setCreateListener collects players across threads.

Another case sets ShadowAudioRecord to a source that returns 0, destroys the engine, and expects a player to appear. That probably relies on the test server answering the end marker with audio. The partial-result test currently waits for "c" before sending the rest, which hides the array sharing. I will send all three messages at once, sleep briefly, and assert that the events are exactly "result 5/0 c" and "result 5/0 d".